Issue 61 item 5 has no test. A deep link to a column, such as an article's link to toeitokusatsu://content/1/4, should open the column's list screen. Nothing checks that screen today. On that screen, the toolbar's up arrow, the content label, the top picture and the first row must not lie on top of one another. Its post button must start a new post that the server stores, and the up arrow must leave the screen. A screenshot of the screen should also be kept, so that overlapping parts can be seen and regressions caught.

The works-screen job tests currently cover search and similar flows, but they never reach the column list. Issue 61 lists several screens with problems. Item 5 is the column list opened from a link, where parts may overlap and the post and back actions may not work. The sibling job test for item 3 gets the same treatment: a test that opens the screen, takes a native-graphics screenshot, and follows the action with a finger until the server store shows the result. I want the column list to fit that pattern.

The test starts the app once so a member id exists. It marks that member as paid and gives the profile a name, since the post flow probably expects a named member. It then starts MainActivity with the deep link toeitokusatsu://content/1/4. I reuse PostJobTest.opened to wait for ColumnListFragment. The layout is only meaningful once data has loaded, so I wait until the column_list RecyclerView has at least one child and the top_thumbnail ImageView has a drawable. If I compared bounds earlier, the check would pass trivially on an empty screen.

For the overlap check, I collect four parts: the toolbar's up arrow (found through PlaylistJobTest.upArrow), content_label_parent, top_thumbnail and the first row. Each pair must not intersect. Rect.intersects is strict, so parts that only touch at an edge count as apart, which suits this check. I add a small helper, shown. It asserts that the view is shown and has a global visible rect, then returns that rect. Without it, a hidden or zero-sized view would produce an empty rect that never intersects anything, and the test would pass falsely.

After the overlap check I save the screenshot as ttfc-column-list. Next I touch send_post_button, wait for NewPostDialogFragment, type "Great suits" and touch post_button. Then I poll the fake server's stored posts for that text, which pins down that the post was actually sent and not just that the dialog closed. Finally I touch the same arrow reference and wait until the column fragment is no longer added. Holding the arrow from before the dialog is fine, because the dialog sits above the same page.

The file needs new imports for RecyclerView, ColumnListFragment and NewPostDialogFragment. Rect and assertTrue probably already come in through existing imports, but I should check. The test depends on the fake server having content 4 under production 1 as a column with at least one row and a thumbnail. If the fixtures lack that, the wait will time out, so I need to look at them. The rest of the app should not need to change for this test. If the overlap assertion fails, that points to a real layout bug to fix next.